The clear-trouble-codes step in the Body DTC screen, like the other DTC screens, relies on the app's own Command04 class. We want every screen to clear codes through the OBD library's standard reset-trouble-codes command, so clearing behaves the same everywhere and no longer depends on that custom class.

Right now, after the socket is set up, DTC_03_Body builds a Command04, runs it on the socket's input and output streams, and calls getFormattedResult. It ignores the result and swallows any exception. Brakes, U_Network, Engine, Transmission and DTC_07 repeat the same pattern. Command04 is probably a hand-written mode 04 clear. I want one shared implementation, and the library's ResetTroubleCodesCommand already has the same run and getFormattedResult calls, so swapping it in is simpler than keeping the local class in step.

The run and getFormattedResult calls and the empty catch stay exactly as they are, so failures are still ignored. I drop the Command04 import. I still need to check how ResetTroubleCodesCommand resolves in this file. Whether Command04 can be deleted depends on whether anything else still uses it. A test should confirm that clearing still sends the reset over the socket and that the build compiles with no Command04 references left.